In the substitute menu class for CallOperation, the comment above the constraints-filtering part breaks its line unevenly. The first line runs long and a single word spills onto the next. The comment should be re-wrapped to the same width used elsewhere in the module, so that it reads cleanly beside the neighbouring generated sources.

In getParts, the comment says that the same concept is passed for filtering, so the item is dropped wherever the constraints forbid a CallOperation in that position. Its first line stretches well past the width used by the surrounding comments, and only "position." carries onto the second line. This is a layout problem, not a behavioural one. The ConstraintsFilteringSubstituteMenuPartDecorator wrapping the SimpleConceptSubstituteMenuPart for CONCEPTS.CallOperation$9F, and the list that getParts returns, stay exactly as they are.

I will re-break the comment after "constraints" so both lines sit within the usual width. The wording and the code line stay untouched. The same kind of re-wrapping is happening in the behavior descriptors for OrExpression and ITypeParameterReference, so this is one pass over comment layout rather than a lone edit. No test is needed, because compiled output and menu behaviour do not change. A quick build is still worth running to confirm that nothing else shifted.